On the event details screen, tapping the map, the event introduction, or the event summary before the event's details have loaded can crash the app. Those taps should do nothing until the details are available, so users never hit a crash from tapping too early.

In onClick, the map case, the introduce case and the "event" branch of the later case all read fields from `get`: `getLat`/`getLng`, `getContenturl` and `getSummarizeurl`. `get` is probably filled in only after the event details are fetched. If the user taps before that, or the fetch fails, `get` is still null and these calls throw a NullPointerException. Other branches, such as the comment branch that only passes `id`, do not touch `get` and can stay as they are.

I want a null check at the top of each branch that reads `get`, returning early so no intent is built or started. That keeps the guard local to where `get` is used. A single check at the top of onClick would also block clicks that don't need `get`, and disabling the views until load would need changes elsewhere. A test should tap each of the three targets with `get` still null, expect no crash and no new activity, and confirm they still work once details have loaded.